The code that opens the camera from the audit user-info editing screen casts the top of ActivityStack to UIViewAcitivity before starting it for a result. That cast appears redundant and draws IDE warnings. Along with similar casts across the codebase, it should go, and the photo flow must keep working exactly as before.

In EditAuditUserInfo, the click handler guarded by AvoidDoubleClick.clickAble() builds an Intent for DalratorCamera. It then calls startActivityForResult with DazibaoModule.RESULT_TAKE_PHOTO on ActivityStack.lastReference().get(), wrapped in a cast to UIViewAcitivity. I am doing the same cleanup in UserInfoModule, which calls getSupportFragmentManager() on that same reference through the same cast to UIViewAcitivity. The referent's declared type probably already exposes these activity methods, and the cast adds nothing but noise. Once it goes, the UIViewAcitivity import is unused and has to go too.

I am not adding a runtime type check or a helper, because the aim is only to drop what the type system already guarantees. If the declared type is already the activity type, the call resolves to the same method and behaviour should not change. The other (Context) cast on intent.setClass still needs a look, but it is not needed for this change. The check is that the file compiles and that tapping the photo control still opens DalratorCamera, with its result delivered under RESULT_TAKE_PHOTO.